The app logs at info level on many routine paths, and the JS bridge handler is among the loudest. Every message from the web page is logged twice as a full payload, once as the raw string and once as a parsed JSON object, and most actions (open image, mentions, sync, ajax, links, new comments, socket) log their whole payload again. Info logs fill up with page traffic, which hides the entries that matter. These per-message traces should only appear at debug level. Bridge behaviour itself must not change, and unhandled actions should still show up as errors.

Today the bridge handler takes the incoming message, strips the two wrapping characters on each side, and removes the backslashes. It then logs the result under the "ravi JsonBridgeHandle origin json" tag. After parsing, it logs the object again under "nora convert JSONObject". The per-action branch then logs once more for most actions. "openImage", "sync", "ajax", "openLink", the new-comment branch, "saveOffline" and "socket" each write `bridgeJson.toString()` at info level. "showMention" writes the document and user arrays, "updateSaveStatus" writes its message, and "hideMention" writes an empty line. Every one of these goes through `Logger.info`. A busy document page can produce a steady stream of full JSON dumps at that level.

The cause is only the choice of level. These messages are developer traces for following bridge traffic, not events an operator needs. I plan to lower each one to `Logger.debug` and keep the tag and the message argument exactly as they are. Someone debugging locally still sees the same output, just at a lower level. I am keeping the odd "ravi" and "nora" tag prefixes; their meaning is unclear, and renaming them is a separate matter.

I could delete the traces, or put them behind a build check in this class. But `Logger` already offers a debug level, and using it keeps the decision about what is emitted in one place. I also want the fallback branch to stay at `Logger.error`. An action the handler does not recognise is a real problem worth surfacing, so only the routine traces move down. Whether `Logger.debug` is actually suppressed in release builds probably depends on how `Logger` is configured, and that still needs a look.

There are a few edge cases. The log arguments are still evaluated before the call, so `bridgeJson.toString()` and the string templates still do their work even when debug output is off. That is no change from today. In "updateSaveStatus", the log call reads `getString("message")` a second time. That read already succeeded two lines earlier, so it adds no new way to fail. Every listener call keeps its place relative to the log lines, so the order of side effects is unchanged.

The same problem exists in other places. The WebView client logs every URL it loads, starts and finishes. The base API client logs each request result, every response body and every response header. `AppSettings.isLoggedIn` logs on every check. Adapters log on each bind or click, and the account and file screens log routine steps. I will move all of those routine traces to debug in the same pass, so the info level means the same thing across the app.

The handler has no logic change to test. A check on the handler should confirm that each action still reaches the same listener method with the same arguments, for example that "ajax" still dispatches and "updateSaveStatus" still calls `scrollToAnchor`. If `Logger` can be intercepted, a test could also confirm that an ordinary message produces no info-level output, and that an unknown action still logs at error level.